The audio cache service's three broadcast receivers (for file downloads, cache saves and cache loads) are declared as separate classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. These names clash with how Java names nested classes, read badly, and hide how closely the receivers depend on the service's internal state. They should be ordinary receivers that belong to the service and carry plain names. How downloads, saves and loads are handled and broadcast must stay exactly as it is today.

Today AudioCacheService keeps three fields whose types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one by passing itself in, inside the block that sets up the IntentFilters, and registers it through registerAppReceiver. LoadedCacheListener also takes an AudioCacheService$AudioCacheLoaderReceiver in its constructor and reads receiver.service from it. It is unclear why a dollar sign ended up in these names. In Java that character is the separator the compiler puts into nested-class binary names, so a hand-written type with that name is confusing at best and may collide with a real nested class.

The receivers do not stand alone. They read and write the service's package-private state: cache, loading, loadingFile, loadedFile, saving, savingFile and pendingFile. They also call startLoading and the broadcast helpers (broadcastDownloading, broadcastDownloaded, broadcastSaved, broadcastCancelled, broadcastLoaded, broadcastError, broadcastFileError). Because of that, I'm making them static nested classes of AudioCacheService named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each one keeps a final service field set in its constructor. The code's shape also allows non-static inner classes, which would drop the explicit field. I'm avoiding that because LoadedCacheListener depends on receiver.service existing as a field it can read. Static nesting keeps that contract and makes the back-reference explicit. Keeping them top-level with plain names would also work, but it would leave logic that belongs to the service spread across separate files.

I'm moving the bodies over without changing what they do, and I'm writing down the quirks instead of fixing them. In the downloader receiver, the DOWNLOADING check is its own if and the rest form an else-if chain. Since an intent has a single action, at most one branch runs. DOWNLOADED calls setComplete before it sets the DOWNLOADED status, and autoplay defaults to false. CANCELLED only updates the status and sends no broadcast. ERROR sends broadcastFileError when the message is non-empty and broadcastError otherwise. Uris not in the cache are ignored. The cache is read without a null check, which relies on onDestroy unregistering the receivers before it nulls cache. That ordering is probably right, but I still need to confirm it there.

The saver receiver acts only when the filename equals savingFile. On SAVED, CANCELLED and ERROR alike, it sends the matching broadcast, clears saving and savingFile, and starts loading any non-empty pendingFile before clearing it. A queued switch therefore goes ahead even after a failed save. The loader receiver acts only when the filename equals loadingFile. On LOADED it replaces cache wholesale with the parcelled AudioCacheMap, clears pendingFile if it matches, attaches a LoadedCacheListener, broadcasts, and only then clears loading and loadingFile. Its ERROR path sends an empty FILE extra rather than the filename that failed.

Other code has to follow. LoadedCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named class files probably need deleting so the names don't linger. I also need to search for any other references to them, and check any manifest or proguard entries that might name them, which still needs a look.

Tests should pin down that behaviour is unchanged. A DOWNLOADED intent for a cached uri should leave the entry complete and DOWNLOADED and produce a downloaded broadcast with autoplay false when the extra is missing. A CANCELLED download should change only the status. An ERROR download should carry the message, or an empty FILE when there is none. A save result with a non-matching filename should be ignored, and any matching save outcome should start loading the pending file. A LOADED result should swap in the new cache, attach a listener, clear pendingFile when it matches, and reset the loading state.